The news screen's toolbar only offers a "store" link on the right. There is no quick way from the news feed to post a new topic with a picture, so users have to navigate elsewhere first. The toolbar should have a camera icon next to the store text. Tapping it should open the same posting choices and lead into adding a picture topic.

Right now NewsActivity fills toolbar_tv_right with the store string and opens NewsStoreActivity when it is clicked. The toolbar already has a toolbar_iv_right image slot, but the activity leaves it unused. The activity also already holds a popupMenu field and a popupClickListener, and PopupMenuView takes that listener. So rather than building a new chooser or jumping straight to AddDynamicActivity, I'll reuse PopupMenuView. That way the picture/text choices and their routing stay in one place. In onCreate I'll set toolbar_iv_right to ico_camera and make it visible. Its click listener will create a fresh PopupMenuView and show it with showAtLocation, passing the clicked view as the parent, at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs the Gravity import and a rightIcon field.

In NewsTest I'll extend the existing news test in four steps:
- Check the icon sits to the right of the store text, meaning the text's right edge is at or before the icon's left edge. This proves the layout doesn't overlap them.
- Click the icon.
- Fetch the latest popup window through Robolectric's application shadow, then click ll_dynamic_pic in its content.
- Assert that the next started intent targets AddDynamicActivity with a Show_type extra of 0.

I'm inferring that the existing popupClickListener already maps the picture option to that intent. I still need to look at its handler to confirm.